In the "about" list of related comic videos inside the dialog, a row whose item has no other name can show the name of a different video from a previously recycled row. When the name is empty, the row should show no name, so titles never appear against the wrong cover.

This adapter binds each item of a type nested in `VCDetailBean` into a recycled row. It sets the cover image and always sets `tv_sub_message` to the view count. It sets `tv_comic_video_name` only when `item.getOther_name()` is not empty. Because row views are reused, an item with an empty name leaves whatever text the view last held. That stale text is probably another video's title, which makes it misleading.

The smallest fix is to add an else branch that calls `setText("")` on the same view, and to update the comment to match. I considered hiding the view instead. That would change the layout height and row alignment, so clearing the text is safer. A test should bind an item with a name and then rebind the same holder with an item whose name is null or empty. It should check that the name view ends up empty while the view count still appears.